The power topology cluster adapter no longer compiles against the reworked cluster payload reader and writer API that the other trait adapters are moving to. Tag ids are now passed as plain integers rather than unsigned values. Several reader calls and writer accessors have different names or forms. Presence on an optional read result is now a method call. The adapter should build against that API and behave exactly as it does today: same attributes read, same ids recorded in the attribute list, same write order, and the same rule for when optional lists are emitted.

Today the adapter's read path pulls two optional lists, AvailableEndpoints (0x0) and ActiveEndpoints (0x1), through `uShortReader.readOptional`. It records each id only when the result is present and its value is non-null. It then reads GeneratedCommandList and AcceptedCommandList with `readList`, the FeatureMap through a bitmap reader, and ClusterRevision with `readRequired`, recording each id after its read succeeds. It also always records 0xFFFB, because the adapter builds that list itself. The write path emits the two optional lists only when the writer is empty or the caller's attributeList names them. After that it writes the global attributes unconditionally in ascending id order. All of these calls pass tag ids as `UInt` literals and use `isPresent` as a property and `ushortWriter`/`uintWriter` as properties.

The payload API has shifted underneath this. The neighbouring adapters for remote ducking, refrigerator alarm and leaf wetness are being moved the same way. Tags become signed integer literals. The uInt and uShort readers expose `getList` and `getRequired`. `isPresent()` is a function. The writer hands out `uintWriter()` and `ushortWriter()` through calls. So this is a mechanical port, and the aim is zero behavioural drift.

I keep the structure exactly as it is rather than rewriting it in the style of the other adapters. RemoteDucking, for example, appends ids inside `.also` blocks and uses non-null assertions. Copying that here would quietly change when an id is recorded relative to a failed read. The comments in this file say a failure on a required list propagates before its id is added, and I want that ordering preserved. The two optional reads stay on `readOptional`, followed by `required()`. I still need to check that `uShortReader.readOptional` accepts an Int tag under the new API, because leaf wetness uses `getOptional` instead. The bitmap reader keeps `readRequired` and the bitmap writer keeps `writeValue`. Only the tag type changes for those.

One subtlety is that only the tag arguments change type. The ids pushed into `ids` and the ids checked with `attributeList.contains` stay `UInt` (0x...U), because the attribute list is a `List<UInt>` on the Attributes side. If I converted those to Int as well, the `contains` checks would no longer compile against a `List<UInt>`. All tag values, the largest being 0xFFFD, fit comfortably in Int, so nothing overflows.

Beyond this file, every other trait adapter that touches the old reader and writer surface needs the same treatment, or the module still won't build. I'll sweep those alongside this one.

Tests should pin the round trip. First, write Attributes whose attributeList includes both optional ids, then read them back and compare equal, including the id order. Second, a non-empty writer with an attributeList omitting 0x0 or 0x1 must not emit those lists. Third, an empty writer emits them even when they are null. Fourth, reading a payload where an optional list is absent or null must leave its id out of the recorded list. Finally, a payload missing ClusterRevision or a required command list should still fail instead of producing a partial result.